On the interaction notification screen, pulling to refresh while an earlier page request is still in flight can mix results. The late response from the old request is applied to the freshly reset list, so items can be duplicated or put on the wrong page. Separately, when the server replies with a non-success status or the response can't be parsed, the load-more footer is left in a stuck loading state with no way to retry. Stale responses should be ignored, and both of these failures should show the retryable failure footer.

The refresh path disables load-more, clears the adapter with setNewData(null), resets currentNumber to 0 and calls getData again. Nothing ties a response to the request that produced it. An older callback that finishes after the refresh still runs its UI runnable, parses the data and appends it to the adapter. This corrupts the new list and moves paging forward from the wrong offset. The error callback has the same problem: it calls refreshComplete and re-enables load-more for a request nobody is waiting for.

I'll keep a generation counter on the activity and bump it in the refresh method. Each getData call captures the current value in a final local. Both the success and the error runnables check it first and return early if it no longer matches. I check inside the runnables and not at callback entry because they run on the UI thread, the same thread where the refresh increments the counter, so the comparison doesn't race. Cancelling the network task would be more work, and I'm not sure the task class supports it, so I'm not relying on that.

For the footer, the non-success branch currently only tries to show the message. getString can throw, and the catch block only prints the stack trace, so loadMoreFail is never called on either path. I'll call loadMoreFail at the start of the else branch, before getString can throw, and also in the catch. A test should cover three cases: a stale response arriving after a refresh leaves the adapter untouched, a non-success reply with no message still shows the failure footer, and a malformed body does the same.